Each test base class resets the app's process-wide singletons in its own way before a test. SignedInTest, LoginJobsTest and QuestionJobsTest each clear a different subset. Some leave the previous test's database open, the logged-in dialog flag set, or old activities on the stack. A test can then pick up another test's database, settings or server. Every server-backed test should start as a fresh install, reset the same way everywhere.

Today the per-test setup is copied by hand and has drifted. LoginJobsTest closes AppDatabase.instance before nulling it, and it clears DialogManager.loggedIn, NavigationHelper and ActivityStackManager.activityStack. SignedInTest nulls more repositories, but it never closes the database, and it leaves the login flag and the activity stack alone. QuestionJobsTest drops only QuestionRepository and CityCodeCache, so it keeps a previous test's PreferenceStore and database. Robolectric builds a new application per test, but these statics survive, so whichever set a class skips leaks across tests. They can still point at an earlier StandInServer.

I'll put one protected static reset on ServerTest, since all three already extend it. It takes the union of what the three clear: it closes the database when one exists, nulls every instance, resets loggedIn, empties the activity stack, and reruns MyApplication.instance.onCreate(). Each @Before then calls it instead of keeping its own list. Other singletons may need resetting too; those still need a look. A useful test runs a signed-in test and then a login test and checks that the second sees no user, no stored token and an empty activity stack.